The wallet details presenter (钱包明细) and the credit negative-records presenter (信用--负面记录) each have their own copy of the same paged-loading logic. Both keep the growing list, track the current page, set the loading and has-more flags, show a toast on error, and clear the list on the first page. Any fix or tweak has to be made twice, and every new scrolling list screen would copy it again. I want that behaviour written once and shared, while both screens keep working exactly as they do today.

Both presenters extend BasePresenter with their view and model types and implement ILoadMoreAdapter. They hold a PAGE_SIZE of 10, an ArrayList, mPage, mLoading and mHasMore, which starts as true. The load(page) method subscribes to mModel.getPage(page, PAGE_SIZE). On error it clears mLoading and shows a short toast with the exception message. On the next value it clears mLoading, records the page, clears the list if the page is 1, appends getDataList(), and sets mHasMore to list size < getTotal(). It then calls mView.loadDataComplete(mList). The only differences between the two are the item type, the view contract and the model class.

I am pulling this into an abstract generic PagePresenter<T, V, M> that extends BasePresenter<V, M> and implements ILoadMoreAdapter. It keeps the state, getList, loadDataFirst, loadDataNext, isLoading and hasMore. I am using inheritance rather than a helper object, because the code already relies on BasePresenter subclasses and the view calls methods on the presenter directly. A helper would mean delegating every one of those methods in each presenter. Two things differ by screen and cannot be reached from generic V and M types: fetching a page and handing the list to the view. They become two abstract hooks, getPage(page, pageSize) returning Observable<PageModel<T>>, and loadDataComplete(list). Each subclass then only forwards to mModel.getPage and mView.loadDataComplete. The Javadoc on each subclass loses its "page by page" wording because that now lives in the base class.

The behaviour has to stay identical. That means the same page size, the same first-page clear, the same has-more comparison, mLoading is still reset on error, and the page number is not advanced when a load fails. The public method names stay the same, so callers probably need no edits, but I still need to check that nothing casts to the old types or relies on PAGE_SIZE being declared in each class.

A test should use a stub getPage to check several things. Page 1 replaces the list. The next page appends to it. hasMore flips to false once the list size reaches the total. An error leaves mPage unchanged, so loadDataNext retries the same page. isLoading is true while the request is in flight and false after either outcome.